In the plans adapter, the click handler on each row's take-time text and the runnable that sizes the progress bar use opaque class names like `MyPlansAdapter$1` and `MyPlansAdapter$2`. These names say nothing about what the helpers do, which makes the adapter hard to read and maintain. They should get descriptive names, and behaviour should stay the same.

Today `getView` wires the take-time `TextView` to a listener built from `this`, the position and that `TextView`. It also posts a runnable onto `mbg` with the parsed `getCount()` and `getLearned()` values. I am giving them descriptive names: `ChangePlanClickListener` for the listener, which opens `ChangePlanActivity` with the plan's extras, and `PlanProgressRunnable` for the runnable, which sets `mbg`'s width to the parent's width scaled by learned over count. The constructor arguments stay identical, so `getView` changes only in which type it instantiates. I am not turning them into anonymous or inner classes. Separate package-level classes keep the current constructor shape and the same renaming pattern I am applying in the sibling adapters.

The new listener reads `adapter.mstrMyLeaningList` and calls `MyPlansAdapter.getContext(adapter)`. I still need to check that both are reachable from the package, and that nothing else refers to the old `$`-named types. A check should confirm that tapping the time text still launches `ChangePlanActivity` with the same extras and values. It should also confirm that the progress bar still gets the same width as before.